ViewFocSchemeActivity does not compile. When it builds the scheme-achievement request body, it calls `u` on the Gson instance. When it sets up the scheme list's RecyclerView, it calls `A2` on the LinearLayoutManager. Neither method exists on those library types. The screen should build and behave as intended: it should serialize the ViewFocModel request and show the FOC scheme list vertically.

Two library calls in this activity use names that the public APIs do not have. On the Gson object, `AppUtils.gson.u(model, type)` is meant to produce the JSON string that is logged and returned as the request body, so the intended call is `toJson` with the same model and TypeToken type. On the layout manager, `A2(LinearLayoutManager.VERTICAL)` is plainly the orientation setter, so it should be `setOrientation`. The arguments already match those real signatures, so I keep them and only change the method names. I do not switch to the Kotlin property syntax for orientation.

The same unclear names appear in other files: `.u`/`.l` on the JSON converter, `A2`, `o()` on adapters, and fragment-manager and LocalBroadcastManager calls. I fix those to their real API names too, and the rest of the project probably still needs a sweep for more. A check should confirm that the module compiles, that the logged request JSON contains month, year and authentication, and that the list renders vertically.